Across the UI tests, reaching a row takes two steps: wait for its text to be shown, then look the text up again on the screen to tap it. The repetition bloats every navigation test and invites the two lookups to drift apart. Tests should wait for a row and tap it in one readable step.

Today VoteTest, like CommunityActivityTest, LeaseTest, ForumTest and the others, calls Screens.shown(activity, text) and throws its result away. It then rebuilds the same lookup with Screens.withText(Screens.screen(activity), text) just to get the view to pass to tapRow or tap. Each text is written twice, and the second search repeats work that shown has just finished. I want shown to hand back the view it waited for, so the call can be fed straight into tapRow, for example tapRow(shown(main, "社区活动")).

That means Screens.shown has to return the matched View. It probably needs a look at how shown matches text, so that it returns the same view withText would have found. Otherwise tapRow could walk up from a different element.

Calls that ignore the return value keep working as they are. While I'm in these files, the private type helpers duplicated in PublishActivityTest and ConfirmInfoTest can move into Screens.type too. The existing flows, such as the PK vote landing on VoteSingleActivity, are what should still pass.